The app's shared settings object keeps the user's data under names that do not match what it holds. The credit points are stored as an SDK version, the phone number as a city name, the logged-in state as a "need login" flag, the street as a session token, and the "address was just added" signal as a push-enabled flag. The application object has the same problem with several of its fields. This makes the login, header, profile and order screens hard to read and easy to break. Each value should carry a name that says what it actually is, and the app should behave exactly as before.

In AppConfig, the login callbacks store the server's "credits" with setSdkVersion and the entered mobile with setCityName, then call setNeedLogin(true). DesktopPanel.refresh checks isNeedLogin to decide whether to show the phone, read through getCityName, and the points, read through getSdkVersion. SelfMessageHandler uses the same getters. SubmitOrder.onResume checks isPushEnabled to learn that an address was just added, then clears it. The class already has a loggedIn field with its own accessors, so there are two flags for one idea. The behaviour is right. Only the names are wrong, and a reader of DesktopPanel has to be told in a comment that "getCityName is the display name."

I'll rename by meaning. sdkVersion becomes points, cityName becomes phone, sessionToken becomes street (still setter-only, as before), and pushEnabled becomes addressAdded. I'll drop needLogin and use the existing loggedIn instead of keeping both flags. I'm also adding loginAfterRegister, a flag I need next to loggedIn. In BaseApplication, uiState becomes desktopPanel and logoView becomes adImageView, and pageLoading, debugEnabled, density, userName and sessionToken get names that fit their use. I'm renaming instead of wrapping the old accessors, because deprecated aliases would keep the misleading names alive. Any existing readers of isLoggedIn still need a look. Once login writes that flag, code that relied on it staying false would change behaviour. The callers of setSessionToken, setPushEnabled and the renamed BaseApplication accessors in files I haven't reached also still need updating, or the build fails.

Nothing in the data flow moves, so the values after login must match what was there before. A test should log in through the login callback and check three things: isLoggedIn is true, getPhone returns the entered mobile, and getPoints returns the credits string. It should then check that DesktopPanel.refresh shows the phone and the points text, and shows "点击登录" when logged out. Another test should confirm that SubmitOrder consumes and clears the addressAdded flag on resume.